Several helpers in ImageUtils leave streams or a database cursor open whenever an operation fails partway, and sometimes even when it succeeds. Reading a missing or unreadable file into Base64 also goes on to encode anyway. Resources should always be released, and a failed read should return null, as imageToBase64 does.

Two of the helpers in ImageUtils close their resources only on the success path. If the write in the base64-to-image method throws, the FileOutputStream stays open. In the file-to-Base64 reader, an IOException skips `inputStream.close()` and falls through to `Base64.encode(data)`, where `data` is probably still null or only partly filled. The cursor in the delete routine is never closed at all.

For the writer I'll use try-with-resources, since the stream is created locally. The reader declares `inputStream` outside the try, so a finally block that null-checks and closes it fits the existing shape better. The catch will return null so callers get the same signal imageToBase64 gives. I'll close the cursor once its loop is done, and I should confirm the query can't return null there. Tests should check that a nonexistent path gives null from the reader and that a failed decode or write gives false.